Two things go wrong with the palette strip on a collection's details screen. First, when the phone is turned, the strip comes back, but its tab of coordinating colours no longer shows the colours that go with the selected slot. After picking Heather Path in "calm-bedroom", that tab should still list Snow Ladder, Chalk Pillow and Shutter Teal. Second, when the palette is full, the user taps one more similar colour, and then cancels the "palette full" alert, the tapped colour should stay unmarked. The screen must not act on a coordinating colour that was added earlier.

Today the details screen hosts a palette fragment whose tabs sit in a ViewPager. Tab 1 shows coordinating colours for the selected slot, and another tab shows similar colours. The test helper `textsOfTab` selects a tab on `colorDetailsTabs` and collects every TextView under `colorDetailsPager`. It always looks these up through `activity.findViewById`. For a freshly opened screen that is fine, because only one palette fragment exists.

After `recreate()` it is probably not fine. The fragment manager can hold more than one `ColorPaletteFragment`: a restored instance and one the activity adds again. In that case `activity.findViewById` can return the tabs and pager of the stale copy rather than the one on top. That may be exactly what the user sees: an empty or wrong coordinating list. It is also why the helper cannot be trusted to test it. I am giving `textsOfTab` an optional root view that defaults to the decor view, so existing callers behave as before. The new test passes the view of the last `ColorPaletteFragment` in `supportFragmentManager.fragments`, which is the one drawn on top. The fix itself is in the production code. Either the palette fragment restores its selected slot and reloads coordinating colours, or the activity stops stacking a second fragment. Which cause applies still needs a look, and the test is written to hold for either.

The rotation test builds the activity directly with `Robolectric.buildActivity` so that `recreate()` is available. It passes the collection id through `COLOR_COLLECTION_ID_KEY` and clears Realm first. I clear Realm because `openCollection` probably does that setup itself and I am bypassing it. The test taps the first swatch in `colorCollectionDetailsView` (Heather Path) and recreates the screen. It then asserts that tab 1 of the top palette contains Snow Ladder, Chalk Pillow and Shutter Teal. I use `containsAll` so that labels or extra text in the pager do not make the check brittle.

The second defect is about the palette-full alert. The scenario needs an earlier add from the coordinating tab, so the test clicks `coordinatingColor1Container` to add Snow Ladder and checks that the palette has two ids. It then switches to tab 3 and fills the palette up to `ColorPaletteViewImpl.MAX_SLOTS` with similar swatches not yet in it. Finally it taps one more to raise the alert and presses the negative button. My guess is that the "pending" colour used on cancel is remembered from the coordinating path and is not overwritten by the similar-colour tap. Cancel then unmarks or reverts the wrong swatch and leaves the tapped one showing as in the palette. The fix should tie the cancel action to the colour actually tapped.

For edge cases, the tapped colour is chosen as the first swatch whose id is not in `paletteColorIdsOf`. I look it up again by id before clicking and before asserting, so that rebinding the list cannot point the check at another view. The assertion is `assertFalse` on `isColorInPalette` for that swatch. A companion check that Snow Ladder is still in the palette would be a useful extra. The existing full-palette test already pins that the palette ids themselves do not change.

Related fixes go in alongside this. Recreating the saved palette details screen should let the old activity be collected, and removing a colour should still work afterwards. Sharing after a save should share the live palette with colours added since. Those have their own tests elsewhere, and this file only covers the two palette-strip behaviours.